In the MySQL dialect class, several local variable names make the column-definition and create-table code hard to read. In the column builder, a boolean that actually decides whether a DEFAULT clause may be appended has a misspelled, misleading name about "precision". The create-table builder has a misspelled primary-key flag and a string called a "param buffer" that really holds the statement being built. Please rename these so each name says what the variable does. The generated SQL must not change in any way. This is a readability cleanup only.

In the column-definition method, the type switch sets a local boolean, autulizePrecision, to false for some types. These are case 24, case 38, and cases 2 and 39 when the size is over 256, where the long-text fragment is used. After the switch, the flag is read in only one place: the DEFAULT fragment plus formatValue of the default is appended when getDefaultValue() is non-null and the flag is true. So the flag has nothing to do with precision. It records whether this column type takes a default value. The comment above it already says that. I'll call it takesDefault, so the name, the comment and the final check all say the same thing.

In the create-table method there are two more names to fix. hasPrimayKey is just a misspelling, and I'll rename it to hasPrimaryKey. It controls whether fragments[9] (the key opener) or fragments[11] is added to indexBuf. A column marked primary key opens the key the first time. A plain key column opens it only when no primary key has been seen and the table is not multi-key. The variable initParamBuf is not a parameter buffer at all. It is the trimmed text of sl with one trailing comma removed, then indexBuf is appended and the result returned as the single element of the array. I'll name it statement.

I considered going further. That would mean replacing the numeric case labels and the fragments[] indices with named constants, or changing the odd append("") and + "" calls. Those depend on how fragments is filled and on type codes defined elsewhere, and that needs its own look. Mixing them in would hide the renames and risk changing output. So I keep this to local renames inside the two methods.

I checked the edge cases of scope. All three names are method locals, so no other file or subclass can refer to them, and nothing outside this class needs to change. Each rename has to cover every use. For the default flag that is the declaration, three assignments and the final condition. For the key flag it is the declaration, two checks and two assignments. For the statement string it is the trailing-comma check, the substring, the append of indexBuf and the return. If I missed one, the build would break rather than quietly change behaviour. The comma cleanup still removes only one trailing comma, because it checks lastIndexOf(',') against length() - 1 exactly as before.

To test this, I want the generated SQL to stay exactly the same. A useful test builds a table with a primary-key column, then a second key column, a text column over 256 in size that has a default, a type-24 column with a default, and an ordinary column with a default. It then compares the create-table output and each column definition against strings captured before the rename. In particular, the DEFAULT clause should appear only for the ordinary column.